Both wallpaper screens, the home screen and the wallpaper list, load a native ad from AdMob or Facebook, depending on settings. Neither screen releases that ad when it closes, so the ad keeps its views and the closed screen alive. Each screen should release whichever native ad it loaded once it is destroyed, so that leaving a screen does not leak it.

At present the AdMob path gets its ad in the forNativeAd callback, inflates nativ_layout_admob and populates it. The Facebook path builds a com.facebook.ads.NativeAd as a local, nativeBannerAd, together with a NativeAdLayout. Neither ad is stored anywhere the activity can reach later, and neither activity overrides onDestroy, so nothing ever calls destroy(). I want two package-visible fields on MainActivity, admobNativeAd and fbNativeAd. The callback assigns the AdMob one when it fires. The Facebook one is assigned right after construction, so it can be released even if it never finishes loading. onDestroy then destroys whichever is non-null before calling super. Only one provider is probably used per screen, but checking both for null covers the one that never loaded and costs nothing. MainActivity2 has the same structure and needs the same change.

For the test I want a screen I can destroy on purpose. So the Screens helper needs a start method that returns the ActivityController, with open built on top of it. The test starts each screen with AdMob priority, grabs admobNativeAd, destroys the screen and expects the headline to be null. Then it does the same with Facebook priority and expects isAdInvalidated() to be true. That proves the ad each screen loaded is released when the screen ends.